The comment screens open their reply, delete and report popups through an in-house dialog-builder wrapper. That wrapper exists under different package names with different method names, so each screen calls it differently. The "my comments" screen should open these popups directly through the popup library the wrappers sit on, matching the other comment screens. The reply popup must still focus its text field, open the keyboard and move up above it. Delete and report must still open as before.

In `MyCommentFragment`, the reply button builds a `SendCommentDialog` and shows it with `popup.AdDialogHelper.DialogBuilder`, setting `setAutoFocus`, `setAutoOpenKeyboard` and `setMoveUpToKeyboard` before `setDialog`. The more button checks whether `getCommendUserId()` is non-null and matches `UserSession.getUserId()`. If so it shows `DeleteMyCommentDialog`; otherwise it shows `ReportCommentDialog`, both through the same wrapper. `CommentRespondedFragment` is moving off a `dialog.AdDialogHelper` wrapper with yet another method naming. Keeping several look-alike builders means every screen has to learn a different API for the same thing. So I'm calling `XPopup.Builder` directly here, mapping each option to its counterpart: `autoFocusEditText`, `autoOpenSoftInput`, `moveUpToKeyboard`, then `asCustom` and `show`. The dialog classes are constructed exactly as before. I'm deliberately not adding `isDestroyOnDismiss(true)` here. This screen never set a destroy-on-dismiss option, so adding one would change behavior beyond the switch.

Once no screen imports the wrappers, they can probably go, but I need to look for remaining callers first. I also need to confirm the popup library is a declared dependency. A manual or UI test should confirm three things. Tapping reply opens the send dialog with the field focused and the keyboard shown above it. The owner's own comment opens the delete dialog. Someone else's comment, or one with a null user id, opens the report dialog.